Broadcasts that start exactly at midnight currently appear under no day at all when the list is filtered by date. They should appear under the day that begins at that midnight, so that no scheduled broadcast goes missing from the per-day view.

The `filterByDate` extension on the broadcast list works out `startOfDate` as the date's start of day in the system default zone and `endOfDate` as one day later. It then keeps broadcasts whose `startTime` is strictly after the start and strictly before the end. With both bounds exclusive, a broadcast starting exactly at `startOfDate` fails the `isAfter` check for its own day. For the previous day it sits exactly at that day's end, so it fails `isBefore` there too. It drops out of every day, and the existing comment even says so.

The fix is a half-open interval: the lower bound inclusive, the upper bound exclusive. I write the lower check as `!isBefore(startOfDate)` because there is no inclusive "after or equal" method, and that avoids a separate `isEqual` branch. Making the upper bound inclusive instead would put a midnight broadcast into the previous day.

Tests should check that a broadcast at exactly midnight shows up on the new day only and not on the previous one, and that a broadcast one instant before the next midnight still belongs to the current day. DST days, where start of day may not be 00:00, follow `atStartOfDay` and should probably be checked too.